The code that builds the contract price rule text rewrites the variable's name with a "含税" suffix before checking it, through a confusing empty-check ternary. I want the same displayed text, produced in a way that is easier to read, with a comment matching the skip rule.

Right now each entry that either has no tax flag or is tax-included has its variableName reassigned: if the name is empty it stays as it is, otherwise "含税" is appended when isIncludeTax holds. Only then does the code skip entries whose name is empty or whose variableValue is null. The guarding ternary exists only so that an empty name stays empty and is still skipped. That makes the intent hard to follow, and the comment mentions only the missing value.

I'll leave variableName alone and add the suffix where the line is written, as name, optional "含税", "：", value. The emptiness check already runs first, so the output stays the same. I'll also make the comment mention the name. A test should pin down that tax-included entries read with the suffix, that empty names and null values are skipped, and that newlines appear only between entries.